The city center fragment imports EventBus and Subscribe under the aliases EventDispatcher and EventSubscribe. Readers have to look up what these names stand for, and a search for EventBus usages misses them. Other screens are dropping similar aliases. This fragment should use the library's own names too. Behaviour stays exactly as it is: the main-thread subscription to CityChangeEvent and the posted refresh event.

Right now CityCenterFragment imports org.greenrobot.eventbus.EventBus as EventDispatcher and Subscribe as EventSubscribe. The onEventMainThread handler is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). The city-selection path calls setCurrentAreaId and then posts CityChangeEvent with type REFRESH through EventDispatcher.getDefault(). Nothing is broken. The aliases only hide which library is in play, and they match neither each other nor every other file: AddCityActivity calls its EventBus alias EventPoster. The same cleanup is happening in AboutFragment, AddCityActivity and the Lunar and TimePicker imports elsewhere, so the names should end up consistent everywhere.

I'll import EventBus and Subscribe directly and rename the two uses in this file. That beats adding a wrapper or keeping one shared alias, because the plain names are what the library documents. I need to check that no class or import in this file already uses the names EventBus or Subscribe, or it won't compile. The ordering of setCurrentAreaId before post stays as it is. Since this is a pure rename, the test is simply that the build passes and that a city change still reloads the located city and the saved list through the main-thread subscriber.